The profile screen and the expandable-list adapters still explicitly cast every `findViewById` result, even though the call now returns the target view type generically. These casts are noise, and lint/IDE inspections flag them as redundant. The goal is to drop them everywhere with no change in behaviour.

In `initProfile`, the lookups for the placeholder `ImageView`, the `topPanel` `LinearLayout` and the `name` `TextView` each cast the result of `view.findViewById`. With a generic `findViewById` the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through `ProfileAdapter`, `ClassAdapter` and `BiodataAdapter`, where `convertView.findViewById` results are cast to `TextView` or `Button`. I want one sweep across all four classes so the codebase stays consistent.

A typed-binding approach would be a bigger refactor, so I'm just deleting the casts. One thing doesn't change: if a layout's view type doesn't match, the failure is still a `ClassCastException` at runtime, because the inferred generic inserts the same cast. Untyped uses like `dividerBottom` need nothing. There's no logic change to test, so a successful build plus a quick smoke run of the profile and class screens is enough.